The spec-lookup branches in GoodsDetailActivity that build the "id|id|" selection string are hard to read. Each branch declares its own copies of the same locals, told apart only by doubled or tripled letters (tempObjj, tempNamee, tempObjjj, tempNameee, typee, colorr). A reader can't tell what each variable holds or whether the copies differ on purpose, which makes the two- and three-spec paths risky to touch. I want these locals renamed to say what they hold: a spec group, its value ids, and the selected texts. Behaviour and output must stay exactly the same.

Today the two-spec and three-spec branches each loop over the spec groups. They fetch a JSONObject from mSpec_value using the key in mColors, take its names() array, and walk j up to the size of the matching mVals_color list. When a group's value equals the selected text (type, color or size), they append that name plus "|" to stringBuffer and break. The logic is fine. The trouble is naming. tempObjj and tempObjjj are the same idea, and so are tempNamee and tempNameee. typee and colorr only exist because type and color are probably already declared elsewhere in the method, and the extra letters were the cheapest way to avoid a clash.

Each case body has its own for loop, so the group object and its names are scoped to that loop iteration. That means I can reuse one pair of clear names, group and valueIds, in both branches without a conflict. I'd rather do that than invent more suffixes, or pull the loop into a helper. A helper would be a reasonable later cleanup, but it widens the change and moves logic around, and what I want here is a pure rename that is easy to review.

typee and colorr are different. They are declared directly in case 3, and the two-spec branch appears to use names like type and color, likely in the same switch scope. So I'll call them typeText and colorText, which avoids any clash and says they hold display text, not ids. size keeps its name because nothing collides with it. The comment about the inner bound matching the key count still applies unchanged. I'll also leave the casts, the string concatenation, the break placement and the exact loop bounds as they are, so the output is byte-for-byte identical.

Nothing outside these branches references the renamed locals, so nothing else needs to change. A test, or a quick manual check, should confirm that for two- and three-spec products the produced string is still each selected value's id followed by "|", in group order. It should also confirm that an unmatched selection still appends nothing for that group.